The COUNT(*) query on MESSAGES names its selection-arguments parameter "uselessSelectionArgs", then copies it into a local before passing it on. The name is misleading, since those arguments do bind to placeholders in the selection. Readers need a name that matches what happens.

Today query receives a parameter called uselessSelectionArgs. It declares a local selectionArgs, assigns the parameter to it, and hands that local to db.rawQuery along with "Select COUNT(*) from MESSAGES WHERE " plus the selection. The arguments are not useless at all. They bind to whatever placeholders the caller puts in the selection. The name says the opposite, and the copy adds two lines that do nothing. I rename the parameter to selectionArgs and pass it straight to rawQuery. Behaviour stays the same: the same SQL and the same bind array go to rawQuery. The null or empty selection problem, which leaves WHERE dangling, is untouched.

The count query on SEARCH_MESSAGES and the inactive-folder delete model use the same misnamed parameter and get the same rename. A test only needs to confirm that a selection with a placeholder and a matching argument returns the expected single-row count.